The renewal viewer activities still look up layouts, strings, drawables and colours through the separate wrapper classes ColorRes, DrawableRes, LayoutRes and StringRes, while the rest of the library uses the standard generated R class. Each file imports up to four holder classes, and resource references read differently from the surrounding Android code. The publication viewer, and the other renewal viewers changing alongside it, should refer to resources the standard Android way through R.layout, R.string, R.drawable and R.color. Screens, dialogs, toasts and colours must look and behave exactly as they do now.

Right now this publication viewer activity pulls its resource IDs from four holder classes in com.belnerix.bomtoon.lib: LayoutRes for the content view, the progress toast layout, the viewer popup and the purchase row; StringRes for the loading message, the seekbar page format, the purchase texts, the auto-connect dialog title and message, and the favourite on/off toasts; DrawableRes for back_web; and ColorRes for white and renewal_off_button_gray. Each use is a plain int lookup passed to setContentView, inflate, showToastMessage, ViewerPopup.newInstance, getString, getDrawable, getColor or the AlertDialog builder. What these holders actually contain I have not pinned down. They most likely just re-expose R fields, but I need to open them and confirm before treating the switch as a pure rename.

The reason for the work is consistency. The same activity also uses IdResources and AnimResources, and the sibling viewers (horizontal text, vertical text, vertical image) repeat the same four imports. Replacing ColorRes, DrawableRes, LayoutRes and StringRes with the single generated com.belnerix.bomtoon.lib.R shrinks the imports and makes references such as R.string.renewal_data_loading_message recognisable to anyone who knows Android. I am deliberately leaving IdResources and AnimResources alone, so the purchase_title lookup stays on IdResources. Folding view IDs and animations into R as well is a separate step, and keeping it out keeps this change mechanical and easy to review.

I could instead leave the holder classes in place and simply stop using them in these files. That would leave two parallel ways to name the same resource. I could also delete the holders in one go, but other files probably still depend on them, so whether they can go depends on what the project search turns up. For this file the job is to switch every reference and import. The resource names stay identical: progress_content, viewer_popup_layout, renewal_purchase_row, activity_publication_viewer_renewal, the string keys, back_web, white and renewal_off_button_gray. That holds only if R really does expose the same names, which I need to check on the library module. If the viewer's package has its own R, the explicit import of the lib R has to resolve without ambiguity, and I should check that too.

Only the way IDs are looked up changes; the behaviour around them does not. The toast in loadNextEpisode and loadPreviousEpisode still uses the progress layout with the loading message. updatePageText still formats current and total through the seekbar format string. The previous button still only takes the back_web background and white text when isHasPrevEpisode is true. The vertical-viewer toggle still picks white or gray depending on isPublishViewer. The auto-connect dialog still passes int IDs to setTitle and setMessage, which match the int overloads as before. The deprecated getDrawable and getColor calls without a theme stay as they are, since modernising them is outside this scope.

Other files need the same treatment. The horizontal text viewer, vertical text viewer and vertical viewer each need their imports trimmed the same way and their references moved to R, including the theme border drawables, the volume icons and the ContextCompat colour lookups. A project-wide search for any remaining ColorRes., DrawableRes., LayoutRes. or StringRes. references will show what is left.

Mostly this is verified by a clean compile. For behaviour, a test or a manual pass should cover these: the activity inflates its layout; the loading toast shows the expected text on next and previous; the page counter formats correctly; the previous button styling follows isHasPrevEpisode; the favourite toasts show the on and off strings; and the purchase popup inflates renewal_purchase_row with the formatted title.